The auth layer needs more from launching data than LaunchingInfo exposes today. It needs the IdPs the app offers with their settings, the SDK's forced remote settings, and the gamebase URL. Without these, login providers cannot be set up from the first launching answer or refreshed from later ones.

Today LaunchingInfo wraps the launching JSON and exposes only a few typed views, such as stability read from launching("tcgbClient"), plus toJsonString. The new auth entry point's onLaunchingInfo hands AuthProviderManager.initializeProviders two things: the app's idP object as a map, and tcgbClient's forceRemoteSettings, which it turns into a map via a JSON string. Neither can be read now. I'll add getIdpInfo, which reads launching("app").idP and falls back to an empty map. I'll add getTcgbClient, a small wrapper whose getForceRemoteSettings returns null when the key is missing. I'll also add getGamebaseUrl, which falls back to an empty string.

I'm keeping forceRemoteSettings as a thin JsonValue holding the raw JSONObject rather than converting it here. The caller decides whether it wants a map. TcgbClient takes a nullable JSONObject so an absent tcgbClient block behaves like absent settings. Tests should cover missing app, idP and tcgbClient blocks, and confirm that the idP map keeps each IdP's settings.